The profile-screen tests check following and unfollowing another player, but nothing checks that the "games" button on that player's profile leads to that player's games. A broken link or a wrong user id could go unnoticed. The test for another player's profile should go one step further. It should tap "games", confirm the next screen is opened for the viewed player and not for the signed-in user, and confirm that a game the player owns shows up there on the right console card.

Today `otherProfileFollowAndUnfollow` signs in as ProfFollow and fetches the ProfTarget account only for its id. It opens `UserProfileActivity` for that id, toggles follow twice, and reads the follow state back from the server. ProfTarget owns no games, so even with a games step the summary would have nothing to show, and a wrong user id would not be caught. So I keep the whole `Screens.account("ProfTarget")` JsonObject, which gives me its token. Before opening the profile I add a game through `Screens.http` POST to `v1/Games2/manage/1` with console_id 1 and game_id 101.

After the unfollow check, the test clicks `R.id.user_games` and takes the next started intent with the file's `next` helper. It asserts that `AppPreference.USER_ID` in that intent equals the other player's id, which is the core of the check. Then it opens `UserSummaryFragment` with that intent through the file's `open` helper and settles on the `console_summary` RecyclerView. The list should have exactly one card, and the `games_count` text of its first row should be "1". That ties the screen to the seeded game. The card is probably the PC console for id 1, though I should confirm that mapping.

I extend the existing test rather than adding a new one, because the profile is already open and both follow checks already pass through it. A separate test would sign in and seed accounts again for little gain. Other suites are moving the same way, with the events and groups lists now reached through the profile buttons, so this test should follow the same pattern. Settling with a condition covers the asynchronous load, and checking for a null adapter first avoids reading a list that has not been filled yet.